Some local variables in CoreUtils have names that say nothing about what they hold. The channel-send helper calls its lambda `co`. The context-switching path names the DECISION updater after its type, `atomicIntegerFieldUpdater`. `launchCoroutine` calls its effective context `params`. A reader has to work out what each one is before they can follow the suspend/decision logic or the flag handling. These names should describe their role so the code reads clearly. Behaviour must not change: same calls, same arguments, same return values.

Three methods in CoreUtils use local names that hide what the values are. The blocking channel send builds a `ChannelSendLambda` with the channel, the value, null and 4. It stores it as `co` and passes it to `runBlocking` with `EmptyContext.INSTANCE`, then returns the `holder` of the `ChannelResultBox` result. The context-switch path reads `DispatchedCoroutine.DECISION` into `atomicIntegerFieldUpdater`. It loops over `get` and `compareAndSet(0, 1)`, and the nearby comment explains the 0/1/2 states of that same decision. `launchCoroutine` copies its dispatcher into `params`, replaces it with `EmptyContext.INSTANCE` when bit 1 of flags is set, and hands it to `MiscHelpers.newContext`.

The names I'm choosing match what the values are. `co` becomes `sendBlock`, since it is the block run under `runBlocking`. `atomicIntegerFieldUpdater` becomes `decision`, matching the field it aliases and the comment above the loop, so the loop reads as "get decision, CAS decision". `params` becomes `launchContext`, which is what it really is: a possibly-null `CoroutineContext` used to build the new coroutine's context. I considered inlining `DispatchedCoroutine.DECISION` at both use sites instead of keeping a local. Keeping a local is the smaller step, and the loop still reads well with `decision`.

This is a pure rename within each method, so I have to catch every use. In the decision loop that means both the `get` inside the do-block and the `compareAndSet` in the while condition. In `launchCoroutine` it means the assignment under the flags check and the argument to `newContext`. In the send helper the local is used once. I'm not touching the other logic: the `Suspended` early return, the `initialState == 2` unboxing via `JobStates.unbox`, the "Already suspended" illegal-state path, the `CoroutineStart` selection from bit 2, and the `LazyStandaloneCoroutine` branch all stay as they are. None of the new names shadow anything in their scope, though I'll double-check `decision` against any same-named local further down that method.

No behaviour changes, so no new test is strictly needed, and existing tests around blocking channel sends, context switching with a different interceptor, and `launchCoroutine` flag combinations should pass unchanged. If coverage is thin, a useful test would pin that `launchCoroutine` with bit 1 set ignores the passed dispatcher. Another would check that a dispatched block which completes before the CAS returns its value synchronously rather than the suspended marker.